The action handlers and editor code cast the result of getResourceDataModel() and getDataModelFor(...) to IProcess at every call site, even though the data model is always a process. These redundant casts clutter the code and hide type mistakes. Remove them without changing behavior.

In SearchProcessCallersActionHandler, executeAction fetches the process edit model from IvyProcessStorage and casts getResourceDataModel() to IProcess before reading getModel().getDiagram(). The same cast appears in GoToSourceActionHandler, StartProcessActionHandler, SetBreakpointActionHandler, OpenInscriptionActionHandler, OpenDecoratorBrowserActionHandler, OpenQuickOutlineActionHandler, and around IProcessManager.getDataModelFor in IvyGlspDiagramEditor. Dropping the cast only compiles if getResourceDataModel() already returns IProcess, or a subtype of it. I probably still need to confirm that on the accessor's declaration rather than assume it. The cast-free form is better than a local helper that wraps the cast: the compiler then checks the type, and nothing can fail at runtime with a ClassCastException.

Once the casts are gone, the IProcess import is unused in several handlers, so those imports go. The import stays where IProcess is still named as a declared type, as in SetBreakpointActionHandler and IvyGlspDiagramEditor. The GModelRoot cast in IdeSelectActionHandler is the same kind of cleanup. There is no behavioral edge case. The existing assumption that the element id resolves to a shape stays as it is. Compilation is the real test here, and the existing handler tests should keep passing unchanged.